The position-lookup code is cluttered with redundant casts and raw `Pair` types. Results are read through `(int[])` and `(Location)` casts, and long values are wrapped in `(long)` casts that change nothing. This makes the lookup paths hard to read and lets the compiler miss type mistakes. I'd like this code, and the neighbouring solver and observation code, to use properly typed pairs and plain arithmetic, with exactly the same behaviour as today.

In the data-file reader, `source.seek((long) (-count * 32))` casts only after the int multiplication is done. Passing the int and letting it widen gives the same value, including any overflow, so the cast adds nothing. The same goes for the `(long)` in front of `EntryDecoder.toUnsigned(...)` when the result is assigned to `entryPosition`. In the lookup loop, `res` is a raw `Pair`, so every use casts: `(int[]) res.second` twice and `(Location) res.first`. Declaring it as `Pair<Location, int[]>` lets `fixRange`, `rangeProb` and the `SourcePosition` constructor use the fields directly.

For that declaration to compile cleanly, `EntryDecoder.locate` should return a `Pair<Location, int[]>`. I still need to check its signature, because a raw return type would only move the unchecked warning elsewhere. I'm doing the same cleanup in `PositionSolver`, where `findPosition` already returns `Pair<AccessPointPosition, long[]>`, and in `ObservationMap`, where the callback map is probably typed well enough to drop the `ResultCallback` cast. I'm keeping this to casts and generics. The arithmetic, null checks and `moveToFront` ordering stay as they are. Existing lookup tests should pass unchanged. Worth pinning: a known entry still yields the same `fixRange` and `rangeProb`, and the infinite `rangePrec` case still returns `rangePrec` unchanged.